The appeal screen's "appeal sent / could not be sent" outcome (EnabledState2) and the "photo could not be uploaded" error (NamedItem) are locked inside the closed AppealState list. They should be definable on their own, as the covid data screen's EnabledState is, while the appeal screen still receives and shows them as before.

Today AppealState nests EnabledState2(enabled) and NamedItem(name) beside its other variants. AppealViewModel posts AppealState.EnabledState2(true) after a successful submit and EnabledState2(false) from the fallback in handleException. It posts AppealState.NamedItem(e.name) on UploadPhotoException. The fragment imports both as nested names. I want these two outcomes out of the sealed body without dropping them from the AppealState hierarchy, so stateLiveData still accepts them. Making them direct top-level subclasses would tie their definitions to the sealed class's package and module. So I add two abstract bases next to AppealState, each extending it: ViewStateBase for the sent outcome and BaseItem for the named upload failure. The concrete classes then extend those bases wherever they live. This follows what CovidDataState does with StateBase.

The view model drops the AppealState prefix, and the fragment drops the nested imports. Each base carries the doc text its variant had. Any exhaustive when over AppealState now has to match on ViewStateBase and BaseItem, or add an else branch, because these bases are not sealed. I still need to check each such when. Tests should pin three things: a successful submit posts EnabledState2(true), an unknown failure posts EnabledState2(false), and an UploadPhotoException posts NamedItem carrying the photo's name. The screen should react to each one as before.